The RecyclerView view holders across the app's adapters still cast every findViewById result, such as TextView or ImageView, to its field type. These casts are redundant and only add noise. Drop them so the holder constructors read cleanly, with no change in behaviour.

In MedicineDetailAdapter, KeyValueHolder casts the results for tv_key and tv_value to TextView. HeaderHolder casts tv_key to TextView and img_pic to ImageView. The other adapters do the same thing. The casts are probably there because findViewById once returned a plain View. Now that it is generic, the return type is inferred from the field it is assigned to, so each explicit cast is just redundant and likely draws a lint warning. I will keep the field types as they are, so the inferred type matches what the cast used to say. I will remove the casts in every adapter in this set, not only in this file, so the style stays consistent.

One edge case matters. If a layout ID resolves to a view of another type, the failure happens at the assignment either way, so runtime behaviour stays the same. This relies on the project compiling against an SDK where findViewById is generic, and that is worth checking. No new test is needed. Compiling cleanly, plus the existing screens binding their key/value and header rows as before, covers it.